Some classes that hold a reference back to their owning object name that local variable vaguely or misleadingly. In the alarm-scheduling runnable the owning list adapter is held in a local called `self`, and in the proxy editor listener the settings fragment is held in `fr`. Readers have to look up what these refer to, and `self` suggests the runnable itself rather than the adapter. The locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `ScheduleAlarmTask.run()` the `owner` field, an `EpgListAdapter`, is copied into a local called `self`. That local is then read for `currentChannel` (id and title for the record), for `context` to get the `NotificationStore` instance, for the `AlarmManager` system service, for the `Intent` aimed at `NotificationReceiver`, and for the `PendingIntent.getBroadcast` call. `self` reads as "this runnable", but it is the adapter. The runnable also has its own `context` field copied into a local `context`, so `self.context` next to `context` is easy to misread. I'll rename the local to `adapter`, which says what it holds and matches its type. The same thing happens in `ProxyEditorActionListener`, where `fr` becomes `fragment`.

I could instead use `this.owner` directly at each use. Keeping a single local leaves the structure of the method as it is and makes the change a pure rename, which is easier to review. I am not changing which context is used. The code reads `adapter.context` rather than the task's own `context` local, exactly as it read `self.context`. Whether those two differ still needs a look, and that belongs in a separate change. The comments about the non-null `currentChannel` precondition and the request code shared with `CancelAlarmTask` stay as they are.

The rename must reach every use inside `run()`, or the method won't compile. Nothing else depends on a local name. No new test is needed, because behaviour does not change. Existing tests that schedule an alarm should still store the same record fields and register the `PendingIntent` with the programme id as its request code. A successful build confirms nothing was missed.